The login controllers no longer compile against the current dependencies. The subclasses (the WeChat QR, SMS and no-verify login controllers) need direct access to shared state in the base controller: the activity reference, root view, protocol checker, rPage and the request codes. Right now those fields are private. The protocol listener interface and the loading dialog have also changed their APIs. The build needs to work again without changing how login behaves.

Today BaseLoginController keeps activityRef, rootView, protocolChecker, rPage, requestCodeLogin and requestCodeVerify private. The subclasses read them by name: WXLoginController uses rootView and protocolChecker, SmsLoginController uses rPage and activityRef, and NoValidateLoginController uses protocolChecker. None of that resolves, so I'm making these fields protected. I'm also marking them @JvmField. Without it, Kotlin would generate protected accessors, while with it they become plain fields that any Java code extending the base can read directly, which is probably needed somewhere. The getter that returns protocolChecker can stay. loadingDialog and pageType have no outside readers, so they stay private. The comment claiming subclasses read the request codes "through the getters" no longer fits and is worth revisiting.

ProtocolCheckHolder.Listener now declares onPageVisibilityChanged instead of onProtocolResult. Renaming the hook would break every subclass that overrides onProtocolResult. Instead I'm implementing the new listener method by forwarding its boolean into onProtocolResult, which becomes a plain open method whose base version still does nothing. LoadingDialog renamed setMessageText to setLoadingText, so the loading helper calls the new name. The guard that skips setting text for an empty msg stays as it is. The subclasses need matching updates too: isUnchecked() becomes a method call, and ToastHelper, ApiClient and the statistics calls move to their new names. A test should check that a subclass overriding onProtocolResult receives the value passed to onPageVisibilityChanged, and that an empty message leaves the dialog text untouched while a non-empty one sets it.